The module-loading callback for the next lesson logs its diagnostics through `Timber.a`, which is unclear and does not read as a recognised log level. These messages, for reaching the last module and for module-load errors, should go out as ordinary debug logs, matching the logging used across the app.

In `NextLessonModulesCallback`, the two diagnostic messages use `Timber.a`. One says the last module of the course has been reached. The other reports an exception while getting the course's modules. It is unclear what `a` stands for. The same pattern appears in many other classes, and they are being moved to `Timber.d`, with `Timber.e` used where a throwable is logged directly. So the fix here is to call `Timber.d` with the same message text. Nothing else changes: the `NextLessonData` built with the course id, and the `deliverResult` calls with either the data or the exception.

I'm keeping both messages at debug level rather than raising the exception path to error. The string already joins in the exception, and the other callbacks in this change log their failure messages with `d` too. Any remaining `Timber.a` calls elsewhere probably still need a look. A test would only need to check that the callback still delivers the same results on both paths.